Several classes still call Kotlin collection helpers through short, unclear names such as eh.z_2.l0 and eh.q_2.T. This makes it hard to tell what the code does. The calls should use the readable standard Kotlin library entry points. Behaviour must stay the same.

In KeyValueLineViewHolder, contactItems is built by eh.z_2.l0 from three Pairs. Each ValueType (PHONE, EMAIL, SITE) gets its Linkify mask: 4, 2 and 1. MultiTypeAdapter then reads that map through eh.z_2.h0 before calling Linkify.addLinks. The name l0 tells a reader nothing. From its shape, a vararg of Pairs returning a map, it is probably mapOf. I'm replacing it with MapsKt.mapOf and importing kotlin.collections.MapsKt. I'm not writing a hand-built HashMap because the library call keeps the same semantics with the least code.

ContactsViewHolder has the same construction and should change in the same way. So should the other users of the eh helpers: q_2.T becomes collectionSizeOrDefault, p_2.J0 becomes zip, z_2.o0 becomes toMap, z_2.j0 becomes mapCapacity and h0 becomes getValue. Imports of eh classes that are no longer used should go. A check should confirm that each value type still maps to the same mask. It should also check that the map lookup still finds each key, since getValue throws on a missing key.